In 12-hour mode the time picker dialog shows the wrong hour. An afternoon time like 15:30 opens on 12 instead of 3, and midnight opens on 1. Confirming without changing anything then gives back a different time. The wheel should show the real clock hour, and confirming should return a time in the same half of the day.

Today AppTimePickerDialog sets the hour wheel's range from minHour to maxHour, then clamps the initial hour into that range with coerceIn. In 12-hour mode that turns 15 into 12 and 0 into 1. The confirm handler passes hourPicker.value straight to LocalTime.of, so an afternoon pick comes back in the wrong half of the day. Clamping was never a conversion. I need (hour + 11) % 12 + 1 so that 0 maps to 12 and 15 maps to 3. 24-hour mode stays as it is.

Going back on confirm is harder, because the dialog has no AM/PM wheel. Rather than adding one, I'll keep the pick in the initial time's half: hourPicker.value % 12 plus the initial hour rounded down to 0 or 12. With that, 12 maps back to hour 0 in the morning and to 12 in the afternoon. The test should open 15:30 in 12-hour mode, check that the wheel reads 3, confirm, and expect 15:30 back.